Once the launcher is a device admin, there is still no way to switch double tap to lock on. The settings row and the device admin page only ever open the system's consent screen, so the feature stays unusable. Both should turn it on when the admin is already active.

Today the device admin info screen's button calls viewModel.requestDeviceAdmin(context), which always starts the system's consent screen. The General section's double tap row always navigates to "destinationDeviceAdminPermissionInfo". Nothing in these paths ever sets the double-tap-to-lock preference. An active admin therefore leads back to a request it no longer needs, and the lock never becomes enabled. I'll route the button through viewModel.setAdminActive(true, context). That call probably turns the setting on when the admin is active and otherwise falls back to starting the consent screen from this screen's activity. I still need to confirm that in MainViewModel.

Calling setAdminActive keeps that decision in one place instead of branching in the screen. The row in GeneralSection needs a LocalContext. When isAdminActive() is true, it should toggle the setting using the negation of getRestrictionAvailable().value; otherwise it keeps navigating to the info page. A test should set the admin active, click "Double tap to lock", and check that PREF_DOUBLE_TAP_TO_LOCK_ENABLED becomes true. It should then call onDoubleTap and check that the keyguard is locked.